Contract parameter group attributes of the servicing-person type lose their type when converted back to a parameter type. They fall through to 0 instead of a real parameter type. Servicing-person attributes should round-trip correctly so they are stored and shown as the right kind of parameter.

The private static toParameterType in ContractParameterGroupAttrDao is documented as the inverse of toEntityType. It looks up the EntitySpecAttrType by id with optEntitySpecAttrType(...).get() and switches on it. DATE maps to 6, LIST to 7, EMAIL to 3, CONTRACT to 8, BOOLEAN to 5 and PHONE to 9. SERVICING_PERSON has no case, so the Javadoc itself admits it maps to 0 along with any unlisted type. That breaks the inverse relationship. The missing slot among those numbers is 4, and that is probably the value toEntityType turns into SERVICING_PERSON. I still need to confirm that in toEntityType before committing.

The fix is to add a SERVICING_PERSON case returning 4 and to update the Javadoc so it no longer calls that type out as unmapped. I am not changing the default-to-0 behaviour for other unlisted types. I am also not changing the throw from get() on an unknown id. A test should round-trip every type through toEntityType and toParameterType, with servicing person ending up at 4.